When a user enables the upload or download rate limit on the SSID details screen and types something that isn't a number, the save validation crashes the app. Non-numeric input should instead be rejected, with the same error message shown for an out-of-range value. Users should not lose their edits to a crash.

The validation chain in SsidDetailActivity first checks that upLimit or downLimit isn't null or empty when the matching enable flag is set. It then calls toFloat() on the text and compares the result against MAX_SSID_SPEED and MIN_SSID_SPEED. toFloat() throws NumberFormatException for any text it cannot parse, such as a stray character, a lone decimal point or pasted text. So the emptiness guard passes, and the range check then throws instead of returning a message. The input field probably limits what can be typed, but that still needs a look, and the check should not depend on it.

I'll switch to toFloatOrNull() and treat a null result the same as out of range, by comparing the optional range test against false with `!= false`. That way an unparsable value yields network_upload_rms_value_of_the_rate_limit or network_download_rms_value_of_the_rate_limit. The ordering stays the same, and the empty checks still come first, so the `!!` stays safe. I'll also stop parsing twice. Tests should cover non-numeric text, the exact MIN and MAX boundaries (still accepted, since the comparisons are strict), values just outside them, and a disabled limit holding junk text, which must be ignored.